When a shipment advice is generated from a shipment booking, each booking color/size line gets copied into the advice item. That loop looks up the advice item's color and size collections again on every pass, even though they are the same collections for the whole item. For bookings with many color/size combinations, this repeats work and makes the loop harder to read. The generated advice should stay exactly the same. The lookups should be cheaper, and the loop should be easier to follow.

In the post-processing step, each shipment advice item is paired with its shipment booking item. I then walk the booking item's shipmentBookingItemCS entries. For each one, I create a ShipmentAdviceItemCS, copy a fixed set of fields into it, and resolve two ids. One is shipmentAdviceItemColorId, matched by specColorId. The other is shipmentAdviceItemSizeId, matched by specSizeId. Today both resolutions call BusinessUtil.getList on the advice item inside the loop, once for "shipmentAdviceItemColors" and once for "shipmentAdviceItemSizes". Neither depends on the current booking CS row. The call for "shipmentAdviceItemCS" is already hoisted above the loop, so colors and sizes are just inconsistent with it.

My plan is to fetch the colors and sizes collections once, right next to shipmentAdviceItemCsList, and pass those local variables to getEntityById inside the loop. The loop never adds to or removes from the colors or sizes collections; it only adds to the CS list. So reading them once gives the same contents on every pass. I'm assuming BusinessUtil.getList is a plain accessor with no side effects worth repeating per row. It probably is, but I want to glance at it before relying on that. I considered building a map from specColorId or specSizeId to entity for constant-time lookup. That would change getEntityById usage and its not-found behaviour, which is more than this cleanup needs.

Edge cases keep their current behaviour. If no color or size matches, getEntityById's result is still dereferenced with getId() exactly as before, so any failure surfaces the same way. Nothing else needs to change. A test should generate an advice from a booking with several color/size rows. It should then assert that every created ShipmentAdviceItemCS points at the advice color and size whose specColorId and specSizeId match its source booking row.